The iPay payment intent builder takes differently named arguments depending on the calling screen, such as patientName or customerName, and metadata or data. Callers should use one consistent set of parameter names, so that the iPay launch code in every screen reads the same and is easier to maintain.

Right now EmcFragment calls emcViewModel.getPaymentIntent with metadata, patientName, patientEmail, chargeTransactionId, paymentTypeId and paymentTokenId. The on-demand booking dialog passes the same kinds of values under data, customerName, customerEmail, paymentDescription, bagId and state. The shared builder is being unified around one vocabulary: paymentMetadata, userName, userEmail, productDesc, actionType and tokenId. This call site therefore has to switch to those names. The values stay the same. The charge transaction id goes in as productDesc, the gateway name as actionType, and the token id as tokenId. Because these are named arguments, a mismatch fails at compile time rather than silently swapping values.

I keep the mapping one-to-one so behaviour doesn't change: the cast to IPayPaymentMetadata?, the amount default of 0f, and the ipayLauncher.launch call stay as they are. A test should confirm that the intent built here still carries the same amount, user name, email, transaction id, gateway and token as before.